The product page view model builds its navigation destinations with arguments that no longer match what those destinations declare. Similar products, virtual try-on, photoslurp, share widget, partnership sheet, text-widget children, mini product page and add-to-bag, write review, all image reviews and product details "read more" all use stale names, types or argument counts, so the shared module does not build. Even where a value lands, some are wrong, such as a rating passed as a price. Each destination should carry exactly the fields it declares, so these flows open with the right data again.

The view model turns each click into a destination object, but the calls have drifted from the destination classes. `SimilarProducts` gets `click.isFromScroll` and the coupon code from `G3Coupon.couponData.code`, while the class wants an out-of-stock flag, the product, event data and a screen name. `PDPTryOn` gets a tag, a JSON-encoded product as its "image", and a "price". That price is the average rating, which it fetches by searching `productRowsFlow` for the `PDP_INFO` row. The class only declares `productId`, `productSlug` and `shadeType`. `TextWidgetChild` is built with named arguments like `closeEvent`, `iciId`, `webEngageDisabled` and `shouldAnimate`, and none of them exist on it. `PDPProductDetailsReadMore` even passes the selected tab as `productBrand`.

The cause is the same everywhere. The destinations define a narrower, differently named contract, and the call sites still pass the old shape. The fix belongs in the view model: match each constructor call to the declared fields. I don't want to widen the destinations back out. The screens that consume them, such as `ProductDetailScreen` taking `details`, `selectedTab` and `actionData`, already read the new names.

For each destination I map from what the click really carries. `SimilarProducts` takes `click.forOOS`, `productBase`, `similarProductEventData` and the view model's `pageName`. `ShareWidget` takes `shareWidgetType`, title, description, `shareUrl` and `click.position`, and drops the image URL. `PartnershipBottomSheet` takes `productSku` and `showSheet`. `PhotoslurpDetail` keeps position, meta JSON and the encoded initial items, and drops the raw list and gutter. `DSProductAddToCart` drops the analytics pair and widget type. `TextWidgetChild` and the mini-product call, probably `MiniPDPAddToCart` given its nine positional fields, now take `click.showMiniPDP` (text widget only), `click.isFromTrialCatalogue`, `click.offerPrice` and `click.isFree`. Both get null event data and `isTrial = false`, because the page has no source for those values. I still need to confirm that `forOOS`, `showMiniPDP`, `isFromTrialCatalogue`, `offerPrice`, `isFree`, `shareWidgetType` and `position` exist on `PDPNavigationData`, and that `pageName` is in scope.

Several lookups become dead once their fields go. These are the `PDP_INFO` search for try-on, the `PDP_REVIEW_HEADER` rating in write-review, and the `PDP_REVIEW_CUSTOMERS` search with its JSON encoding in all-image-reviews. I remove them rather than leave unused scans of the row list. `AddReview` loses its five rating fields. Its first parameter is a non-null `String`, so the nullable slug needs `?: ""`. `PDPAllImageReview` shrinks to tag and id.

There are edge cases to watch. Nullable booleans like `isFree` and `isFromTrialCatalogue` must collapse to false with `== true`, not pass through as null. `shadeType` carries `product.typeValue` unchanged, since 2 means a combo and opens the combo try-on. A missing product id still falls back to "". The `isShadeFinderEnabled` branch and the login and anonymous-user checks before `AddReview` stay as they are. Other callers of these destination constructors outside this file will probably break the same way, so I need to search for every construction site.

Tests should build each destination from a representative `PDPNavigationData` and assert field by field. `SimilarProducts.isOutOfStock` should follow `forOOS`, and `screenName` should equal the page name. `PDPTryOn.shadeType` should equal the product's type value. `ShareWidget.widgetPosition` should equal the click position. `TextWidgetChild` should have `isFreeProduct` false when `isFree` is null, `isTrial` false, and `price` equal to `offerPrice`. `AddReview` should get an empty string for a null slug. `PDPProductDetailsReadMore.selectedTab` should equal the click's tab, and its action data should have `isAddedToCart` false.